When an element opens another screen with a request and the user picks something there, that choice does not reach the element that asked for it. Today the result's fields only go out as "SET" events keyed by field. Elements that wait on a request's result, including those inside groups, should get the choice when the user returns to the screen.

Today the ActionResult branch in AdaptiveActivity handles results the same way whether they come from a scan or from a request. It pops the back stack if there is an entry and takes the current action fragment's event bus. Then it dispatches each item on the "SET" channel under its key. That suits scans, where each field fills the element of the same key. A request's result is different: the element that opened the other screen wants the whole set of fields back as its answer. A keyed SET dispatch does not deliver that.

I'll keep the SET dispatch so scans behave as before. After it, I'll call a new method on the screen fragment that hands the items to every presenter implementing ResultHandler. It walks asChildren() so elements nested in groups are included, and it wraps the items as FieldPairs in a ParamList. It reads currentActionFragment() again after the pop, so it reaches the screen that is now on top. A test should check that a ResultHandler inside a group receives the pairs, and that scan results still reach their keyed elements.